The favourites list fragment wires up pull-to-refresh through short, unclear types and members: an interface and parameter type with cryptic names, single-letter method calls, and a direct write to a field of the refresh layout. It is hard to tell what each call does. It should use the refresh library's ordinary named API while behaving the same: load-more stays off, pulling down reloads the locally stored favourites, and the refresh indicator then stops.

Right now the fragment implements an interface called e_2 and overrides f(f_2) to call loadCollections(). In initData it calls mRefreshLayout.s(false) and assigns mRefreshLayout.b0 = this. When loading finishes it calls mRefreshLayout.k(), guarded by a null check. The names say nothing. I have to read them from context. The comment above says load-more is turned off, so s(false) must disable load-more. The b0 field must be where the refresh listener is held. k() must end the refresh, and f is the refresh callback. Those map onto setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh(), and onRefresh(RefreshLayout), with OnRefreshListener and RefreshLayout imported from the library's listener and api packages. I'll register through the setter rather than write the field directly. The setter is the layout's public contract, and a bare field write probably skips anything the setter does internally.

The null check around finishing the refresh stays as it is. DownloadFragment uses exactly the same pattern and needs the same treatment. Both fragments sit under the tabbed downloads/favourites screen, so they should behave the same way. I still need to check whether anything else in the project refers to those g.r.a.b packages. A test should show that pulling down on the favourites tab reloads the list and stops the spinner, and that no load-more is triggered.